The app's `AppLike` singleton now exposes its instance and guest state differently, so Kotlin callers that still use `AppLike.getInstance()` and `isGuest()` no longer build. This course-answer presenter, like other screens, must be moved to the current accessors. Guest scoring, result navigation and the VIP exposure reporting must behave exactly as before.

In `CourseAnswerPresenter2` there are three places that reach the singleton through `AppLike.getInstance()`. The `recordHandler` uses it to give guests a local star level from `ScoreCalculator.getScoreLevel`. The result flow uses it to open `CourseResultActivity` with local rating for guests. The opening-course branch uses it to pick between the VIP and non-VIP exposure keys. The singleton is now reached as `AppLike.instance`, and guest state is a property, so the two guest checks have to become `AppLike.instance.isGuest`. That matches how the other presenters, the scholarship dialog and the analytics helper are being updated. I could keep a static `getInstance()` shim instead, but then two ways to reach the same object would live side by side, so I'm updating the callers.

The VIP check here stays a call, `isVip()`, but other files read `isVip` as a property. I need to confirm that both forms still resolve on `AppLike`. Only the accessor changes, and every condition keeps its meaning. A test should pin that guests still get the local star result and that the VIP/non-VIP exposure key choice is unchanged.